The report picture picker grid shows the wrong images when fewer than nine pictures are selected. The add tile is drawn after the last picture, but the picture cells are offset by one, so the first cell can fail and each later cell shows the previous picture. Every cell should show its own picture, with the add tile right after the last one.

In `assignDatasAndEvents`, when the grid is not full, the cell whose `position` equals `datas.size()` gets the upload icon with the delete button hidden. That puts the add tile at the end. Every other cell, though, reads `datas.get(position - 1)`, which assumes the add tile sits at cell 0. The two rules disagree. Cell 0 asks for index -1, which probably throws. Any later cell shows the picture before its own, and the last picture never appears. The class comment describes the same cell-0 layout, and the inline comment claims the size check only matches for a single picture, which is wrong: it matches the last cell whenever the grid is not full.

I keep the add tile at the end because the size check and the full-grid branch already index by plain `position`. I change the lookup to `datas.get(position)` and rewrite both comments to match. The delete click handler and the adapter's item count probably also rely on this layout, so they still need a look. A test should check that with three pictures, cells 0 to 2 show `datas[0]` to `datas[2]` and cell 3 shows the upload icon. With an empty list, cell 0 should be the add tile.